The login screen no longer builds against the shared base activity, UI and network helpers, whose members have been renamed project-wide. The immersion bar is now reached as a property, the keyboard-on-touch switch has a new name, the debounced-click extension is now `debouncedClick`, and the API client's token is set through a `token` property instead of a setter. Login must compile and behave as before: it keeps the same status bar setup and keyboard hiding, saves the phone and user info, sets the token, and opens main. The comment about where the phone is saved is also out of date.

Right now `AcLogin` calls `immersionBar()` in `onCreate`, sets `autoHideKeyboard = true`, imports `app.ui.setOnClickDebouncedListener` for its button handlers, and after a successful login calls `ApiClient.setToken(App.userInfo?.token ?: "")`. None of those names match the helpers any more, so the screen fails to compile. The fix is mechanical. I read `immersionBar` as a property and keep the same chain (reset, keyboardEnable, navigation bar colour and dark icon, status bar view, dark font, init). I set `hideKeyboardOnTouch = true` and assign `ApiClient.token` directly. When the profile has no token, it still gets the empty string.

For the click helper, I could rewrite every call site to `debouncedClick`. But the changed screens in this same sweep import `setupToolbar as initToolbar` and leave their `initToolbar` calls untouched. I do the same here with `import app.ui.debouncedClick as setOnClickDebouncedListener`. That keeps the click wiring below it unchanged and keeps this file's change small. If a later pass drops the alias, it can be done everywhere at once.

I also want to fix the comment above the `runBlocking` writes. It says the phone goes to a store scoped to the activity and user info goes to the application's store. My understanding is that `ScopeProvider.scopeOf` now returns the app's single DataStore for both `this` and `App.get()`, so the comment should say that. I still need to check `ScopeProvider` to confirm it before I write it down. The blocking writes and their order stay the same: the phone is saved, then user info, then the profile and token are set, and then navigation to "/main/main" and `finish`. A test should check that a successful login stores `loginPhone` and `user_info`, that it sets a non-null token (empty when the profile has none), and that the activity finishes after navigating.